Code outside ImageTextSnippetType27View cannot reach its bound data, its progress Lottie view, or its right button. Callers elsewhere in the project need to read or drive these parts directly, for example to run a progress animation or manage the button, so they must be accessible from outside the view.

ImageTextSnippetType27View keeps `data` as a private var, and `progressIcon` (a ZLottieAnimationView) and `rightButton` (a ZButton) as private vals. So only the view itself can touch them, and any outside helper that wants to animate the progress icon or check the bound data has no way in. Several other snippet views need the same kind of access to their buttons, Lotties and carousels, and ToggleButtonHelper.bindLottieAnimation needs to become callable from outside as well. That suggests some shared caller is probably being written to work on these children directly.

I want the smallest change: drop `private` on those three members and leave the rest of the view alone. Adding accessor or wrapper methods would mean more code for the same result. One side effect is that `data` becomes publicly writable. An external write would not rebind the view, so callers should still go through setData. A test should check that `data` reflects what setData set, and that `progressIcon` and `rightButton` are the same instances the view inflated.